Local variable names in the dashboard adapter's filter are misleading. One filtered list is named FILTERED_ITEMS, which reads like a constant. The value read from the "collect_today" field is named thingName. Both make the filtering code harder to read. The names should describe what they hold, and filtering behaviour must not change.

In performFiltering, the results list is a local named FILTERED_ITEMS. Upper-case with underscores is the usual style for static constants, not for a list built fresh on each call. The string pulled from each row via get("collect_today") is called thingName, which says nothing about what it holds: today's collection total. Another DashboardAdapter carries the same kind of leftover names (FilteredArrayNames, dataNames, product). It is being renamed in step to filteredRows, todayTotal and row. So here I use filteredItems for the list and todayTotal for the value.

This is a pure rename. The case-insensitive substring match on collect_today stays as it is, and so do the lazy copy into allItems and results.count and results.values. The new local filteredItems is scoped to the method, so I still need to check that it does not hide an adapter field of the same name that this method might use. There is no behaviour change to test. It only needs to compile, and existing filtering should still work as before.